Typing in the vessel type or vessel flag filter dialogs does nothing today. The typed text never narrows the list, and clearing the box does not bring back the full list. Typing in these dialogs should behave like the port search: after a short pause, the list should show only the matching entries, and it should show everything again when the text is blank.

The pause timer WorkerThread is a CountDownTimer of 700 ms that only knows PortSearchDialog. Its onFinish always calls dialog.viewModel.search(dialog.searchText). The text watcher's kind-2 branch casts its target straight to PortSearchDialog, so a FilterDialog has no debounced path. I'll give WorkerThread a second constructor that takes a FilterDialog, leaving the port dialog field null, and switch on kind. Kind 1 means a filter dialog, and any other kind keeps the existing port search. I'm reusing the same timer instead of writing a separate one so both dialogs keep one debounce behaviour.

For kind 1, a blank searchText (checked with StringUtils.isBlank) calls filterAll and anything else calls filterByText. Those methods already handle a null viewModel in CountryFilterDialog. The watcher also needs a FilterDialog branch that stores the text and then cancels and restarts filterDialog.loader. FilterDialog probably still needs a look to confirm that loader is built with kind 1. A test should open the filter menu, type into each filter dialog, advance the clock past 700 ms, and check that the list narrows and then restores when the text is cleared.